When a player who owns a creature, but is not running the DM app, posts a feature update to /feature/update/{UIN}, the update is applied to a throwaway copy and then dropped. The DM never sees it, so player-side feature edits silently go nowhere. Non-DM owners' edits should be sent to the DM, and the live in-play template should still stay untouched on the player's side.

Today the endpoint first checks ownership and throws UnsupportedFunctionalityException for non-owners. A DM app updates the live template and calls creatureService.updateDM. Any other app clones only the CreatureTemplate, runs creatureTemplateJSONUpdater on that clone and then does nothing with it, so the work is discarded. Applying the JSON to the live template on a PC app would be wrong, because the DM is the authority. What is missing is handing the modified copy to the DM.

I mean to clone the whole AbstractCreatureInPlay rather than just its template, apply the JSON to clone.getTemplate(), and pass it to creatureService.updatePC(UIN, clone). I should still check that AbstractCreatureInPlay.clone() copies the template deeply rather than sharing the reference, or the player's local template would change anyway. The CreatureTemplate import goes away, and the javadoc should say the clone is submitted with updatePC. A test should pin down that a non-DM owner triggers updatePC with a clone carrying the change while the in-play template stays as it was, that DM apps still go through updateDM, and that non-owners still get the exception.